In the passenger-location test, the step after the phone call goes back to idle only waits on a condition that is always true. It probably never lets queued main-thread work run, so the following assertion that no activity has started checks too early. The test should flush that pending work first, so the check is meaningful and not flaky.

Right now the test sets the call state to RINGING, waits until the toast says "+96899000007 calls you", then sets the state to CALL_STATE_IDLE and calls waitFor(() -> true) before asserting that getNextStartedActivity() returns null. The condition is always true, so that waitFor probably returns at once without letting anything posted to the main looper run. The assertion could then pass only because the idle-state handling has not happened yet. That makes it a weak guard against a wrong activity launch after a missed call.

I want to drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued after the state change, and it says plainly what the step is for. I need to import android.os.Looper. The later OFFHOOK → IDLE sequence stays as it is. The test should pin down that a ringing call that ends without going off-hook starts no activity, even once all pending main-thread work has run.